Tapping a transit stop sometimes fails badly. If the arrival-estimates request fails or returns something unexpected, the error escapes the background arrivals lookup, and the stop's bottom sheet probably never opens or the app crashes. The lookup also fills the adapter's arrival list from the background thread while the list on screen may be reading it. A failed lookup should still open the stop's sheet, just without arrival times, with the failure logged. The list the adapter shows should only change on the UI thread, right before it is told to refresh.

Right now the closure builds the arrival-estimates URL for `stop.id`, calls `readText()` and parses the result with `JSONObject(...).getJSONArray("data")`, all with nothing catching errors. Each parsed arrival goes straight into `util.arrivalList`. When `data` is empty, a sentinel `StopArrival("", "", null)` goes in instead. Only after that does it switch to `Dispatchers.Main` to adjust the views, call `notifyDataSetChanged()` and expand the bottom sheet. So two things go wrong. A network error, a non-JSON body or a missing key throws before the `withContext(Dispatchers.Main)` block, so the sheet for that stop never updates or opens, and the exception probably ends up uncaught. And the adapter's backing list is changed off the main thread. A RecyclerView that lays out between those additions and the later notify can see a size it was never told about.

I'll collect results into a local `ArrayList<StopArrival>` and wrap the fetch and parse in a try/catch that logs with `Log.d`, including the stop id and the exception. Then, inside the existing Main block and just before `notifyDataSetChanged()`, I'll `addAll` the local list into `util.arrivalList`. I considered leaving the direct adds in place and only wrapping them in a try, but that fixes the crash and not the threading. Posting each add to Main one at a time would be noisier and cost a thread hop per arrival. One batch handoff on the UI thread, right where the adapter is notified, keeps the list change and the notification together.

Edge cases need care. An empty `data` array still produces the sentinel, now in the local list. A complete failure leaves the local list empty, so no sentinel is added. The sheet then opens with no rows, which is the intended "no arrival times" outcome. A failure partway through the arrivals loop keeps whatever entries were parsed before the throw, so they will still be shown. That seems acceptable, but it is not all-or-nothing. Entries whose date parse returns null are still skipped by the `return@let`. Whether `arrivalList` is cleared before this closure runs is decided elsewhere and still needs a look. This change only stops adding to it off the main thread.

Tests should check four things. A failing or malformed response still reaches the Main block, expands the sheet and leaves `arrivalList` without new entries. An empty `data` array yields exactly the sentinel. A normal response adds one `StopArrival` per parsable arrival with the route name from `getRouteLinkage`. `arrivalList` is changed only on the main thread.